The test helper that logs a user in through the login screen returns too early if someone is already logged in. It only waits for any token to be present. Tests that switch from one user to another, such as the push client id test, need it to wait until the new login has actually taken effect.

Right now logIn signs the user up, fills in the phone and code on LoginActivity, clicks the login button, and then waits until BuProcessor's user token is non-empty. That condition works on a fresh start. It fails when a second user logs in over the first: the old token is already non-empty, so the wait ends at once. The activity is then torn down while the login request may still be in flight. The test carries on as the old user, and the server sees the wrong account.

I'll record the token before signing up and wait until it differs from that value. This covers both the empty starting case and the switch-user case without needing a separate logout step. One edge case to watch: if the server ever handed back the same token, the wait would never finish. That seems unlikely for a different account. I'll update the doc comment to say the helper works over any user already logged in. The push client id test logs in a second phone and expects the id under that phone, and it should pin this behaviour down.